In the top list screen's height-adjustment logic, the variable holding the summed height of the surrounding views is named as if it were the list's height. It is actually the height of everything except the list, so the name misleads readers. It should be renamed to say what it holds, with behaviour unchanged.

The layout code adds up fbHeight, menu1Height, line0Height, menu2Height, activeUserHeight, buttonsHeight and linAdvertHeight, which are the views around the list, and stores the sum in listUIheight. It compares that sum with maxUIheight, which is 30% of mobileDisplayHeight. If the sum is larger, it sets the list's height to half the display minus the overflow. The comment above already calls these "other views". Reading the name listUIheight, though, you would think it is the list's own height, and then the subtraction looks wrong. So the name causes the confusion, not the arithmetic.

I will rename the variable to otherUIheight in its declaration, in the comparison and in the params.height calculation. I will change nothing else: the 0.3 and 0.5 factors, the strict greater-than check, the int cast and the requestLayout call stay as they are. The variable is local, so nothing outside this method needs to change. No new test is needed beyond checking that the list still shrinks exactly as before when the other views take more than 30% of the display.